When a download item is saved and later read back from the download store, its app MD5 is lost. Other fields, such as the package name, ADID and trackings, survive a restart, but the checksum comes back null. Anything that relies on the expected hash of the downloaded package can no longer check it once the item has been reloaded. The download store should keep the app MD5 through insert, update and read, so a reloaded item carries the same checksum it was saved with.

DownloadItemStore writes a download item into DOWNLOAD_ITEM through ContentValues, both when it inserts with insertOrThrow and when it updates by ONLY_ID. readItem rebuilds the item from a cursor using the shared `columns` projection. That projection and both write paths cover many fields, ending with PACKAGENAME, but none of them covers the item's app MD5. So the value set through setAppMd5 exists only in memory, and any item loaded from the database comes back without it. The fix is not to overload an existing text column. MACROS or TRACKINGS could carry the hash inside their JSON, but that would mix unrelated data into their converters.

Instead I am giving the hash its own MD5 column. I add it to `columns`, put it in both the insert and the update values, and read it back in readItem with getColumnIndex("MD5"). A null MD5 should round-trip cleanly, because putting null into ContentValues and calling getString on a null cell both give null.

The comment on `columns` warns that every name in the projection must exist in the table, or readItem fails. So the table definition in DownloadDbHelper needs a look. It probably needs the new column in its create statement, plus a database version bump and an upgrade step that adds the column. Without the upgrade, devices that already have the table would break on read. readItem also catches exceptions and only logs them, which means a missing column would show up as a quietly incomplete item rather than a crash.

A test should insert an item with a known MD5, read it back by ONLY_ID, and expect the same string. It should then update the item with a different MD5 and expect the new value. It should also check that a null MD5 reads back as null. A separate test should open a database created at the older schema, let it upgrade, and confirm that reads still work and that existing rows have a null MD5.